On the order sheet's orderer info section, an invalid name, phone or email field grabs focus whenever it goes into an error state. The sheet has no way to learn that the user has since moved focus off that field, so it keeps treating the field as the one holding error focus. This can pull focus back or block moving to another field. When focus leaves one of these three fields, the sheet should be told which field it was, by the name it already uses for it ("이름", "휴대폰", "이메일"), so it can release that field's error focus.

Today LabeledTextField takes a freeFocusListener of type (String) -> Unit, and OrdererInfoSection passes a lambda that forwards to its own freeFocusListener. Nothing in the field ever calls it. The only focus handling is a LaunchedEffect on isError that requests focus, plus an onFocusChanged modifier that mirrors focus into isFocused for styling. The sheet never hears when focus leaves. The callback also needs a string, and the field has nothing to identify itself with, so I add a fieldName parameter. Each of the three call sites passes the Korean name the sheet probably uses as its key. That key matching still needs a check on the receiving side.

I want to fire the listener only on a real focused-to-unfocused transition. onFocusChanged also runs on first composition with an unfocused state, and a plain "not focused" check would call freeFocusListener for every field as soon as the sheet appears. So I keep a remembered hadFocus flag. I set it when the field gains focus, and when focus is lost I clear it and report fieldName only if it was set. I could derive this from isFocused instead, but that state is driven by the other onFocusChanged in the same chain. Depending on the order of two modifiers is fragile, so I keep a separate flag and leave the isFocused modifier alone.

One edge case matters. The LaunchedEffect moves focus into a field when it errors, and that counts as gaining focus. When the user leaves, the release fires once, which is exactly what lets the sheet drop the error focus. A test should check three things: no callback on initial composition, exactly one callback with the correct fieldName when focus moves from one field to another, and no repeat callback on further recompositions while the field stays unfocused.